The ticket-created series returns its ticket iterator while tickets are read under a user scope that applies only during the method call. The caller consumes the iterator after that scope has closed, so filtering does not run as the intended user. Each step of the iteration should run as the execution's owner, or as the current user when no owner is known, so that the series contains the right tickets.

The method chooses a userId: the execution owner from TaskPlanner's TaskExecution when there is one, otherwise the current user. It then builds a TicketIterator over a ticket list provider inside a user scope. isInFilter depends on that scope's user, but the method only returns the iterator. Its hasNext and next calls happen later, after the scope has closed, so filtering and loading probably run under whatever user is active on the calling thread. That user may be wrong or may be missing.

Widening the existing scope cannot help, because the method has to return before anyone consumes the iterator. My approach is to wrap the TicketIterator in an anonymous Iterator whose hasNext and next each open UserAccountScope.create(userId) in a try-with-resources block and delegate inside it. A scope per step is cheap, and it also covers consumers that interleave other work between steps. The wrapper does not override remove, so it falls back to Iterator's default, which throws. That is probably fine, but I still need to check whether any caller relies on remove. userId has to be effectively final for the wrapper to capture it, and I need to confirm that it is. A test should drain the returned iterator outside any scope and check that filtering sees the owner's user.